In the scale transformation base class, the field holding the zero-line coordinate is called oldY1Coord. The subclasses (XY, XYY, stacked, spline) copy it into locals named oldY1. These names suggest a stale first Y coordinate. In fact the value is the fixed zero line that all Y arrays are scaled toward, and it is already exposed through getZeroLineCoordinate. Rename it consistently so the code reads as what it is, with no change in behaviour.

ScaleTransformationBase stores the pixel coordinate of offsetYAt in oldY1Coord. It sets this in saveOriginalData from the Y coordinate calculator, and the comment says it stays fixed until the next save. The scaling loop moves each item to oldY1Coord plus (originalY − oldY1Coord) times currentTransformationStep. The delta loop subtracts oldY1Coord from each source coordinate before multiplying by iDelta. The public accessor is already called getZeroLineCoordinate. So the value is the zero line in every use. Only the field name and the subclass locals still say "old Y1", and that misleads. It hints at a link to y1Coords, yet the same value is applied to yCoords, yaCoords, ybCoords and prevSeriesYCoords as well.

I'll rename the private field to zeroLineCoordinate so it matches the accessor. I'll also rename the oldY1 locals in ScaleXyTransformation, ScaleXyyTransformation, ScaleStackedXyTransformation, SplineScaleXyTransformation and SplineScaleXyyTransformation. Each of these passes the value to TransformationHelpers.offsetRelativeToZeroLine. I'm keeping getZeroLineCoordinate as the only access point rather than widening the field's visibility. The field is private and the method is final, so nothing outside the class refers to the field by name, though I'll search the project for oldY1 to be sure. This is a pure rename, so existing transformation tests should pass unchanged. A useful pin would be a test showing that scaling at step 0 collapses the items to the saved zero line and step 1 restores them.